The overlay listener's surface lifecycle callbacks are named onCancel and onConfirm. The documentation says they mean "surface reached preferred size" and "GL surface created", so the names mislead anyone implementing the listener. They should be renamed to say what actually happened.

In CanvasSurfaceView, onSurfaceChanged stores the new size, updates debug info and calls onViewportChanged. It then calls callback.onCancel() before it sets surfaceReady, sets the viewport and requests a render. onSurfaceCreated calls callback.onConfirm() before resetting rendererReady. The OverlayListener docs describe these two hooks as "the surface reached the preferred size; drawing starts" and "a GL surface was created". The names look like dialog actions, so a reader of this file can't tell what is being signalled. I'll rename them onSurfaceReady and onSurfaceCreated. That matches the neighbouring onSurfaceSetup, and the call order and timing stay as they are.

This is a pure rename, so every implementer of OverlayListener has to change with it. BlendFragment has empty bodies for both and is one. Other implementers probably exist and still need a look, because any leftover onCancel/onConfirm override will fail to compile. No behaviour changes, so a test only needs to pin the order: onSurfaceCreated fires on creation and onSurfaceReady fires on size change, before surfaceReady is set.